The social use-case member injectors, starting with the one for ToggleSocialPostLikeUseCase, are written against types with unclear short names (e_2, s_2, g_2, c_2) and an injector helper whose name doesn't match its usual name. This leaves the classes hard to read and not cleanly usable with the standard Dagger and javax.inject APIs. They should build on the standard Dagger members-injector and javax provider types, keeping their current behaviour.

Right now SocialRepositoryUseCaseMembersInjector2 carries two annotations, e_2 and s_2, from dagger.internal. It implements g_2 from np and holds a c_2 from or as its appServicesProvider. Its injectMembers passes appServicesProvider.get() to UseCaseMembersInjector.injectApplication. I can't tell from these names what they are meant to be, and anything expecting a dagger.MembersInjector or a javax.inject.Provider won't accept them. The shape of the class already matches a standard generated members injector: a provider field, a constructor, a static create, and injectMembers that delegates to a static inject method. So the natural fix is to point it at the real types: DaggerGenerated and QualifierMetadata for the annotations, MembersInjector<ToggleSocialPostLikeUseCase> for the interface, Provider<NotificationView> for the field and parameters, and UseCase_MembersInjector for the helper. Keeping the odd names and adding aliases would only spread them further.

Behaviour should not move. The provider is still read on every injectMembers call rather than once in create, and the field stays public final. I still need to check that UseCase_MembersInjector exists with an injectApplication that takes the use case and a NotificationView. The sibling injectors (GetPostTags, GetComments, GetStyleNotice, GetPostRecommend, SocialRepositoryDetail) need the same change. Callers such as SocialRepositoryUseCaseFactory2 probably need their types checked too. A test should build the injector through create with a counting Provider and confirm it returns a MembersInjector. It should also check that each injectMembers call calls get() again and sets the application member on the instance.